The SNMP logical-disk test can throw an index error or attach the wrong size to a disk. This happens when the disk-size values can't be parsed, or when the request list is a different length from the list of disk names. Every disk row should still be produced, with "-" shown where the size is unknown, so that monitoring keeps reporting.

Today the row-building loop runs up to req.size(), but on each pass it reads list2, list4 and label by the same index. If req is longer than list2, list2.get(sub) goes out of bounds. getDiskSize also skips any pair that throws during parsing, only printing the exception. That makes list4 shorter than its input, so every later disk is paired with the wrong size, and near the end list4.get(sub) fails. The root cause is that a failed entry loses its position in the list.

I'll make getDiskSize add "-" in its catch block so the output keeps arr1's positions, and I'll update the Javadoc to say so. The loop will run over list2.size(), since list2 holds the entity names that each row is built from. I'll also guard the list4 read with a size check that falls back to "-". Simply skipping bad rows would lose disks from the output, so I'm not doing that.

I haven't guarded label.get(sub), so it still needs a look to confirm it is at least as long as list2. A test should cover one unparseable size in the middle of the list: that row should get "-" and the following disks should keep their correct sizes.